The view-callback interface used by the trending and "more section" screens has method names that no longer say what they report. For example, loading and error signals are named differently across callbacks. The adapter and its callbacks should use one consistent, descriptive set of names for loading state, messages, errors and data arrivals, so that call sites read clearly and are wired to the right handlers.

Today MoreSectionAdapter reaches into the presenter's view through viewRef.get(). When there is no network, its watchlist path and its section-action path both call showError with the check_internet_connection string. The watchlist path calls showLoader before it calls addToWatchlist. Paging goes through apiService.loadMoreSection. The TrendingListener interface is being renamed to onLoadingStarted, onMessage, onError, onLoadingFinished and a set of data-specific names. Because of that, these calls have to move with it: the offline case becomes onMessage, since it passes only a string and no code, and the loader becomes onLoadingStarted. The API method is probably renamed to getMediaPage too, so the paging call must follow that.

Only the names change. The argument lists and the order of the network checks stay the same. The other callbacks, such as ItemCallback, ProfileCallback and UpdateCallback4, are switched to the new names together with this file. A compile of every TrendingListener implementer, MoreInnerFragment among them, is the real check. A test should confirm that the offline case sends the message string through onMessage and that online requests still start the loader first.